The mobile series player screen is hard to maintain and has a real bug. Much of it calls fragment-manager, media-source and subtitle-view code through short names whose meaning is unclear (L_2, a_2, n(), B(...), S(...), j_2, r_2). Several fields are also misnamed. The bug: when a user picks a subtitle track while subtitles are turned off, the screen checks and flips the audio-enabled setting, not the subtitle one. I want the screen written against the standard AndroidX Fragment and Media3 APIs, with meaningful field names, and picking a text track should re-enable subtitles. The sibling movie and live TV screens are moving the same way.

Today the activity opens its resume, subtitle, info, episode-group and exit dialogs through calls with unclear names. It gets a manager from n() and looks up an existing dialog with B(tag). It shows dialogs with S(manager, tag), and it checks and closes the detail fragment with p() and P(false, false). The player setup builds a j_2 session provider, assigns a field d on it, and configures an r_2 media source factory through g(...) and h(...). The mime type comes from nested f0.H_2 calls. Nobody can tell what these do without looking them up. I'll map each one to what it clearly does at its call site: getSupportFragmentManager, findFragmentByTag, show, isAdded and dismiss, DefaultDrmSessionManagerProvider with setDrmHttpDataSourceFactory, DefaultMediaSourceFactory with setDataSourceFactory and setDrmSessionManagerProvider, and Util.inferContentType feeding Util.getAdaptiveMimeTypeForContentType. The same goes for CaptionStyleCompat and playerView.onPause() in onStop.

The actual defect is in the track-selection path. The comment there says choosing a text track re-enables the text type that startPlayback disabled. But the guard reads settings.isAudioEnabled() and writes setAudioEnabled(true). So the subtitle preference never turns on, and the audio preference gets changed as a side effect. The fix is to check isSubtitleEnabled() and call setSubtitleEnabled(true), leaving the builder call that clears the text-type disable as it is. I still need to confirm those accessors exist on the settings object. If they don't, they have to be added alongside.

Field names get the same treatment. url becomes streamUrl and position becomes episodeIndex, because it is an index into episodes, not a playback position. resume becomes resumePosition and quality becomes resolution. checkN becomes lastSeekOffset; I should check its real use in the seek handling before committing to that name. The fields rating, duration and info are passed to DetailFragment.newInstance in the slots where the fragment expects drmScheme, bandwidth and videoCodec. I'll rename them to match and keep each value in the same argument position, so nothing moves. Whoever fills them, probably the player listener, must be updated to the new names.

On subtitle size, I'll switch the unclear a(size) call to setFixedTextSize with TypedValue.COMPLEX_UNIT_PT. That way the player's subtitle view uses the same unit as the separate subtitleView.setTextSize call just below it. I don't know for sure what unit a() used, so I need to check that sizes look the same on a device.

Other changes follow from this. ProgressUpdater is replaced by app.catchup.DispatchRunnable, built with the same code 7 and this. PlayerFactory becomes PlayerFactories with the same three builder methods. Anything else that reads these renamed public fields from outside the activity must follow, which probably includes SeriesMobileActionListener, PlayerCallbackHandler, TrackSelectListener and SeriesMobilePlayerListener. The movie player and live TV fragment are being moved over the same way. I considered wrapping the odd calls in local helpers instead of renaming, but that keeps the unclear layer alive and would differ from those sibling screens.

Behaviour should otherwise stay the same. A nonzero resumePosition still hides the controls and shows the "fragment_resume" dialog. If that dialog is already attached, it is hidden, and no new dialog or playback starts. The subtitle and audio choosers still share the "fragment_subtitle" tag. A second tap on info still closes the detail fragment. Tests should cover these cases:
- selecting a text track while subtitles are disabled enables the subtitle setting and leaves the audio setting alone;
- a zero resume position calls startPlayback with streamUrl directly, while a nonzero one shows the resume dialog under its tag;
- repeated taps on the dialog buttons hide the existing fragment rather than stacking a second one.